The static fields on GameManager that hold the game's logical screen width and height are named pendingRequests and retryCount. The names say nothing about what the values are. Code that positions, centres or scales anything against the screen reads as if it were counting network requests. Callers should use names that say these are the design width and height.

ScreenAnimFruits uses GameManager.pendingRequests and GameManager.retryCount as the screen's width and height. At construction, and again in state 3, it centres the falling image horizontally at pendingRequests/2. State 0 ends once the image's y passes retryCount/2. State 2 ends once y exceeds retryCount plus half the image height. The same pattern recurs for splash views, the help view, the keyboard controller's button positions, door animations and the Android spinner scaling. Someone reading any of these has to guess that "retryCount" means screen height.

I am renaming the two statics to designWidth and designHeight. Keeping them as statics, rather than introducing accessors, keeps every call site a mechanical substitution with identical arithmetic. Integer division and the thresholds stay exactly as they are. I also update comments that mention the old names. ViewSplash's GameManager.aFrm becomes GameManager.instance in the same pass. Every reference across the project has to move together, or the build breaks. Behaviour should be unchanged, so a test only needs to confirm that the fruit animation still moves from state 0 to 1 past half the height and from state 2 to 3 below the bottom edge.